The address selection adapter still calls the old static view-helper object for every click binding and visibility toggle. The rest of the client is moving to Kotlin receiver-style view helpers in the same util package, and this adapter should follow so the code reads the same across screens. Nothing the user sees should change. Each row must keep its click handling, its per-bind item tag, the login prompt that shows only while there is no token, and the address label that hides when the item has no tag.

Right now the adapter binds every clickable view through `ViewUtils.onClick<TextView>(view, itemClickListener)`. The address layout is the one exception and uses `ViewUtils.onClick<View>`. Visibility goes through `ViewUtils.setVisible(view, flag)`. This covers the search row, the current-position row with its "again position" action, the login/create-address row, the saved-address row and the receive-address row. None of it is wrong in behaviour. It just reads as Java-style static calls, and the explicit type arguments add noise without carrying meaning. The activities and the comment-center adapter are being moved to extension calls such as `loadImage`, `onClick` and `setVisible` imported from `com.dormenex.client.util`, so this adapter is the odd one out.

My plan is a straight mechanical swap. I'll replace the `ViewUtils` import with imports of `onClick` and `setVisible`. Then `holder.x.onClick(itemClickListener)` and `holder.x.setVisible(flag)` go wherever the static form was. With the view as the receiver, the type arguments `<TextView>` and `<View>` no longer need spelling out, which is most of the win.

I considered dropping the helpers for plain `setOnClickListener` and `visibility = ...`. I'm not doing that. The helpers may do more than a bare assignment, and this adapter should behave exactly as the sibling files do after their migration. Keeping the same helper semantics is the point. For the same reason I'm keeping the if/else around `setVisible` for the login tip and button and for `addressLabel`. Folding each into one call with the boolean would be tidy, but it isn't needed here.

There are ordering details that must survive the swap. On the login and create-address buttons and on `addressLayout`, the `R.id.item_data_one` tag is set on every bind, before the listener is attached. A recycled view still carries the previous row's item, and the shared listener reads the item from that tag. The search and current-position rows set no tag, and the existing comment saying the listener gets only the clicked view stays true. The login prompt still depends on `TextUtils.isEmpty(UserSession2.getToken())`. The address label is still hidden when `item.mTag` is empty and shown otherwise, so a recycled label that was visible gets hidden again. I need to check that the new `onClick` and `setVisible` accept these holder field types, including the `View`-typed `addressLayout`. I also need to check whether `ViewUtils` still has callers elsewhere before anyone thinks about removing it.

A test should drive `getView` for each row type and check the following. Clicking the bound views reaches `itemClickListener`. The tagged views carry the current row's item under `item_data_one`, including after rebinding a recycled view with a different item. The login tip and button are visible only when the token is empty. `addressLabel` goes back to hidden when a row with an empty `mTag` reuses a view from a row that had one.